The view binding classes look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids under the standard `R.id` group, so these references don't resolve and the bindings fail to build. Every binding, including the news feed scroll view binding, should resolve its views through the correct id constants, so the layouts bind and the app compiles again.

In `LayoutNewsFeedScrollViewBinding.bind`, the code sets `id` to `R.ViewIds.ivAdd`, `ivPersonalize`, `llInterests`, `pbLoading`, `rvInterests` and `vpFeed` in turn. Before each `findChildViewById` call it stores that value, so a `break missingId` leaves `id` naming the first view that is absent. Android view ids live under `R.id`, and `ViewIds` is probably not a nested class of `R` here, so none of these references resolve. The same pattern runs through the other bindings: the news feed list, crypto news, feed interests, crypto fragments, explore feed, points table and crypto home. The fix is to swap `R.ViewIds` for `R.id` everywhere. I keep the lookup order, the declared view types and the labelled-break structure as they are, because the error message depends on that order.

Ids that don't follow the field names, such as `single_interest` and `recycler_view`, keep their XML spelling under `R.id`. I still need to check the files I haven't opened for leftover `R.ViewIds` references. A test should inflate each layout and check that every binding field is non-null. It should also drop one view from a layout and check that the reported id is that view's.